When a course attachment download was interrupted and a partial file is already on disk, tapping download again should pick up from that part. The row's progress must never go above 100%, and the finished file must match the server's copy byte for byte. Without this, users see odd percentages or end up with corrupt files.

Only the test file changes here, so I am adding a test and not touching the download code. The test reaches the attachments screen from course home through "更多" and then "课程附件". It takes the "课程大纲.html" entry from the `AccessoryDownloadAdapter` data and fetches the whole file from its `url`. Then it writes all but the last 10 bytes into the user's folder, `getExternalFilesDir("yunzhi/" + USER_ID)`, under the name "outline.html". I assume the downloader saves this attachment under that name and resumes from what is already there; I still need to confirm that in the adapter or download helper.

After tapping `iv_download` I wait for "下载次数：1". Then I check two things. First, `progress` is at most 100. If the total were taken as the remaining bytes while the count included the existing part, the percentage could overshoot, and this bound catches that. Second, the folder holds exactly one file and its bytes equal the full download. That catches a duplicate file written next to the partial one, and it catches the old bytes being appended to or lost.